Options near expiry get put in the wrong time-to-expiry bucket whenever the expiry falls in a later month than today. For example, an expiry one day away across a month end lands in 时间1. Bucketing should follow the real number of calendar days until expiry, so that short-dated contracts are grouped correctly.

Right now the time bucket is picked by parsing the expiry `date` and today's `yyyyMMdd` string as doubles and subtracting them. That only gives a day count when both dates are in the same month. Across a month boundary the result jumps. 20240301 minus 20240229 is 72, so a contract one day out fails the 0–6 and 7–13 checks and drops to the default `TIMEVALUE_TIME1`. Across a year boundary it is far worse. The real fix is a true calendar-day difference, not a patched-up version of the numeric trick.

`PbViewTools.getDaysDruationFromToday` takes an int date and returns days from today. I'll pass it `PbSTD.StringToInt(date)` and keep the threshold comparisons as they are. I still need to check that it counts by calendar date and ignores time of day, and that it gives a negative value for past dates so they keep falling outside the `>= 0` range. A test should cover month-end, leap-day and year-end expiries, plus an expiry of today.